The styleset import dialog can crash with a null pointer. This happens when back is pressed before the row adapter exists, or when the fragment is set up without its arguments. In those cases the dialog should just close, or skip loading a layer, and not bring the app down.

The back handler reads styleAdapter.selectedPos and compares it with -1 to decide between dismissing and starting the save with the loading indicator. styleAdapter is probably assigned only once the list is built. So a back press that arrives before then dereferences null. If nothing has been built, nothing can be selected, so treating a null adapter like "no selection" and dismissing fits the existing comment that back with no selected row just closes.

In setup, when isStateSaved() is false, the code fetches the StylesetImportModel and calls model.init with the JMAPLAYER serializable from getArguments(), then clears the arguments. It is not clear from here why arguments might be missing on a later pass. Still, since setArguments(null) clears them, a second non-saved pass would dereference null, so I guard the init and the clearing together and leave the model unchanged. Tests should cover back before the adapter exists and setup with null arguments.